The live broadcast controller cannot be hosted as a page today. It is a plain class, so it cannot tell whether the screen is resumed before starting a preview, cannot read string resources, and has no creation flow of its own. Going live needs more: show a status line saying a broadcast is being created, retry a failed creation a limited number of times (three) and then show an error, and once the broadcast exists, show its id and get the controls ready. The picked thumbnail and the preview also need to be cleared before creation starts again.

Right now LiveBroadcastController holds a main-looper handler, an executor, the thumbnail view, the preview container, the controls view and a single state set through setState. The class comment lists five states, from 0 idle to 4 live. Nothing ties the class to a fragment lifecycle. It has no creation view or status line to drive, and nothing counts creation attempts. So the screen cannot ask whether it is resumed, cannot call getString, and cannot report a failed creation.

I'll make the controller extend BaseFragment. The base class is gaining an onCreate that calls a b(Bundle) hook, plus s_() for the context and overridable getters for a command sink, an interaction logger and a request context, so the controller can plug into those. The alternative is to keep it a plain object and pass in a host fragment and callbacks. That adds plumbing for exactly what a fragment already provides: j_() can just return isResumed(), and a(int) can return getString.

The controller gets a LiveCreationView and a small nested StatusBar view that stores a status and invalidates itself when the status changes. showCreating sets state 1 and shows the status bar with status 1. startCreation calls retryCreate(3). retryCreate records attemptsLeft. With zero or fewer attempts left, it clears creatingBroadcast, sets creationState to 2 and asks the creation view to show its error. Otherwise it sets creatingBroadcast. The call that actually creates the broadcast, and the retry with one fewer attempt after a failure, live elsewhere and still need a look so the counting matches. onBroadcastCreated clears the flag, sets creationState to 3, passes videoId to the view and calls prepareControls. creationState is separate from state, and its 2 and 3 here do not follow the numbering in the class comment, so that needs care. resetPreview clears currentBitmap and pendingBitmap, refreshes the thumbnail view and hides the preview. startPreview shows it.

The views may not exist yet when these methods run, so every call through liveCreationView or statusBar is guarded against null. Tests should cover several things. startCreation should leave attemptsLeft at 3 with creatingBroadcast set. retryCreate(0), and a negative count, should clear the flag, set creationState to 2 and show the error exactly once. onBroadcastCreated should hand the view the current videoId and ready the controls. resetPreview should leave both bitmaps null. None of these methods should throw when no creation view or status bar is attached.